RedBagActivity carries small readability problems. The API-level checks in its full-screen setup compare against bare numbers like 11 and 19. A stray semicolon sits after a method. The findViewById lookup has a redundant ImageView cast. Tidy these so the intent reads clearly, matching cleanup happening elsewhere in the app, without changing how the red bag screen looks or behaves on any Android version.

setFullScreen branches on Build.VERSION.SDK_INT. Above 11 and below 19 it hides the navigation bar and goes full screen through setSystemUiVisibility. At 19 and above it uses immersive sticky mode. The literals force a reader to remember which release each number means. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps the same bounds. I keep the strict greater-than against HONEYCOMB and the strict less-than against KITKAT exactly as they are, even though starting at 12 looks odd. Widening that to Honeycomb itself would be a behaviour change, not a cleanup. The lone semicolon after the method is an empty member declaration and can go. The cast on findViewById(R.id.vt) is unneeded because the generic findViewById infers ImageView, assuming the compile SDK is 26 or newer. That probably holds, since other activities are dropping their casts the same way.

None of this should alter runtime behaviour. The useful check is that full-screen flags still apply on a KitKat-or-later device and that tapping the image still fires its click listener.